The followed-uploaders screen test only checks that an ordinary followed uploader appears in the list. It never looks at a followed live anchor, which the page lists below the uploaders, and it never checks that tapping that anchor's row goes anywhere. I want the test to follow a live anchor as well and confirm three things: the anchor shows up, its row opens the live uploader's page, and that page lists the anchor's playbacks. The server's follows should be put back afterwards even when an assertion fails, so other tests aren't affected.

Right now followedUploadersAreListed posts a subscribe for "u1", opens AllConcernedUploaderActivity, waits for "Field Notes" in the recycler_view rows, checks that the first child is seen, and then unsubscribes "u1". If anything fails before that last post, the follow stays on the server and the other tests in UploaderScreensTest see a different state than they expect. The live-anchor section of the page and its click-through are not covered at all.

I'll also subscribe "l1" before opening the page and put the rest of the body in a try/finally. The finally unsubscribes both "u1" and "l1", so cleanup happens on success and on failure. Because the anchor's row comes after the uploaders, waiting for only one child is too early. I'll wait until childCount is greater than 1, then check that "Evening Studio" is showing. To click the row and not an inner text view, I'll find the text with Screens.text and walk up its parents until I reach the view whose parent is the list itself, so performClick hits the row's own listener. The row should start an activity. I'll take the next started activity's extras from the Robolectric shadow and open UploaderActivity with them, rather than building the extras myself, so the test checks what the row really passes along.

The test should pin down two things. The live page shows "Friday night acoustic set", and that text sits inside live_uploader_play_back_recycle_view and is actually seen, not just present somewhere in the window. This relies on the local content server serving an "l1" anchor with that name and playback. I still need to check that the server data and the host setup route these requests to it.